The price refresh cooldown on the premium screens looks at a different stored timestamp from the one the premium flows write when they stamp the alert show time. Because of this, the 30-minute window may not reflect when the user actually reached that point. The scheduler should read the same alert-show timestamp that the premium screens set, from the same preferences store the rest of the app is moving to.

Right now `PriceRefreshScheduler` computes time since the last sync in both `startRefreshIfNeeded` and `getRemainingCooldownMillis` from `AppPreferences.getInstance(context).alertShowTime2`. The writers are `PremiumAnimationListener`, `PremiumAnimatorListener` and the premium branch of `DispatchLambda`. They all set `alertShowTime`, not `alertShowTime2`, and those call sites are being moved to `FastingPrefs`. It is unclear what `alertShowTime2` is, but it is probably not the value those screens write. That would leave the cooldown tied to a timestamp nothing on this path updates. The simplest consistent fix is to read `FastingPrefs.getInstance(context).alertShowTime` in both places. I'll swap the `AppPreferences` import for `FastingPrefs` rather than keep a second key alive.

The bounds logic stays as it is. `startRefreshIfNeeded` acts only when the elapsed time is between 0 and `REFRESH_COOLDOWN_MILLIS` inclusive. `getRemainingCooldownMillis` clamps at 0, so a never-set (zero) value still behaves sanely, though a clock moved backwards yields more than `REFRESH_COOLDOWN_MILLIS`. I still need to check whether any other caller reads `alertShowTime2`. A test should set `alertShowTime` through `FastingPrefs` and assert the remaining cooldown shrinks toward the limit, returns 0 once the window has passed, and returns more than `REFRESH_COOLDOWN_MILLIS` when the stored time is in the future.